Several getters that read stored settings JSON declare a temporary local, assign the parsed result to it, and return it on the next line. The same pattern shows up in other helpers that serialize objects to JSON. It adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so each parse or serialize result is returned directly, with no change in behaviour.

Three settings getters have the same shape. They take a settingJson string and return a default early when it is empty: a new ThemeReadSettingInfo, a new ReadSettingInfo, or null for UserCustomSettingInfo. Then, inside a try, they call JSON.parseObject into a local named cfg and return that local. The catch prints the stack trace and falls through to code after the try. The cfg variable does nothing, so I'll return the parseObject call directly. Inlining an expression into a return inside a try keeps the exception behaviour the same: a parse failure still reaches the catch and the fallback after it. The comments that describe the null or default contracts stay accurate as they are.

The same cleanup applies to other helpers, such as getVideoContent and getBVideoContent, which assign JSON.toJSONString to a local before returning it. A few further files probably have the same pattern and need a look too. This is purely mechanical, so no new test is strictly needed. Existing tests should still show that empty input gives the documented default and that malformed JSON does not throw out of these getters.